In the food order list item, the status badge background is painted with a different color value than the status text beside it. The badge should use the same resolved status color as the text, so that each order's status looks consistent and reads correctly.

The binding code for the order item sets the text color of mboundView7 from viewModelGetStatusColorInt. The background of mboundView6, however, is converted to a drawable from viewModelGetStatusColor. These are two separate values, and only the Int one is clearly a resolved color for the view. Judging by the names, viewModelGetStatusColor is probably a color resource ID, or some other form that Converters.convertColorToDrawable does not treat as an ARGB int. That would explain why the badge shows a wrong or near-transparent color. I am inferring this, so the layout expression and the view model getters still need a look.

The fix I want is to pass viewModelGetStatusColorInt into convertColorToDrawable. Both views then share one value. I don't want a second resolution path just for the background. If viewModelGetStatusColor ends up unused, its field and dirty-flag handling may be dead. Any source layout expression that feeds this binding should be updated to match, so the change survives the next time the binding is generated. A test should check that for each order status, the badge's ColorDrawable color equals the status text's current text color.